I want to export a call list from another screen and share it like the patient dossier, with the same "Entrant/Sortant/Manqué" and short call labels. Today those helpers are private to their screens, and the "replied" flag is a bare string.

Right now shortCallLabel is private. It trims, flattens newlines to spaces, and caps text at 28 characters (27 plus "…"). callTypeLabel is private in the other file. The FileProvider share code is inlined in exportPatientDossier, so a second export would have to copy all of it. I'll make both label helpers public instead of duplicating them, since a copy could drift on the 28-character cap or the French wording. I'll pull the cache/exports write and the chooser intent into shareExport. It keeps the habit of throwing, so each caller keeps its own catch.

sendReply writes the "replied" boolean into PhoneStateReceiver.STATE_PREFS as a literal. The code that reads it probably lives in the receiver, so I'll point both sides at a constant, KEY_REPLIED, on PhoneStateReceiver. I still need to check every other place that reads or writes "replied". Tests should pin down shortCallLabel: 28 characters pass unchanged, 29 become 27 plus "…", and newlines turn into spaces. They should also check that the dossier export still produces Dossier_<safe>.txt as text/plain.